Looking up a lower-org user's phone can crash the app. When the server replies with a success code (200 or 0) but carries no data, the handler dereferences the missing data. Such a reply should be treated like an empty phone instead of failing.

In the success branch, the response handler sets eventWhat to 200. It then calls resBodyGetLowerOrgUserPhone.getData().getToPhone() without checking getData(). If getToPhone() is empty, it removes the cached browse record through BrowseLowerOrgUserDef.delete(userId). A successful reply with no data therefore throws a NullPointerException before the delete happens. The nearby comment even admits that getData() is read without a null check.

The fix I want is for missing data to take the same path as an empty phone. The cached record for userId gets deleted and the event still goes out as 200. An early return is the wrong choice here, because it would skip the delete and leave a stale cache entry. A short-circuit null check in the existing condition avoids that. I'll update the comment to match. Similar null guards are probably needed in the other success handlers that read getData(). Tests should cover three cases: null data, data with an empty phone, and data with a real phone. The first two should delete the record and post 200. The last should keep the record.